When several bets go out in one submission, each server response is handled with whichever receipt and game body were built last. The wrong bet's draw count then feeds the stored last pule, and the wrong receipt data is used. On the pre-validation path, every response that reports pre-validation opens the payment flow again, so the payment screen can open more than once. Also, when a promotion is returned, the stored last pule ends up one higher than the promotion's pule. Each response should use its own bet's data, the payment flow should open once per pre-validation, and the promotion pule should be stored exactly.

Right now `submitBet` loops over the bets, overwrites the `receipt` and `jogoBody` fields for each one, and hands the same shared `transmissionCallback` to `jogoRequest.transJogo`. The field comment says it plainly: the callback reads whatever those fields hold when a response arrives, which is the last request built. With more than one bet, the responses for earlier bets are handled against the last bet's receipt. So `receipt.getLstExtracaoDataSelecionada().size()` in the last-pule update comes from the wrong bet, and whatever else reads those fields further down gets the wrong data too.

One option is to rework `transmissionCallback` so it takes the receipt and body as arguments. But it is a shared callback that reads the fields in several places, and I want to keep its logic as it is. Instead, for each request I capture the receipt in a final local and pass a small anonymous `Callback<JogoResponse>`. Its `onResponse` puts that request's receipt and body back into the fields and then delegates to `transmissionCallback.onResponse`. `onFailure` just delegates, because the failure path probably does not read those fields. That still needs a quick check. The `jogoBody` on the right-hand side has to be the per-iteration local, not the field, or the restore does nothing. Callbacks probably run on the main thread, so restoring the fields just before delegating should be safe from interleaving, but I should confirm that for this HTTP client.

The second problem is the pre-validation branch. Every response with `bitPreValidacao` calls `startPayment(view.getTotalValue(), pendingBet.getIntNumeroPule())`. With several bets, that opens payment several times for one total. I'll add a `paymentStarted` boolean that is checked and set right before `startPayment`. It is reset where a new pre-validation begins, next to `paymentTransaction = null`, so a later submission can open payment again. The non-pre-validation path never touches it.

The third problem is the promotion branch. It stores `objPromocao.getIntNumeroPule() + 1` as the last pule, and that overwrites the value computed just above. That is off by one. The promotion's pule should be stored as it is. I'll update the nearby comment so it no longer mentions "plus one", and fix the field comment for `receipt`/`jogoBody` to describe the per-request restore.

For tests, I'd send two bets with different numbers of selected draws and deliver their responses out of order. Each last-pule update should then reflect its own bet's draw count. On the pre-validation path, several `bitPreValidacao` responses should lead to exactly one `startPayment` call, and a fresh pre-validated submission afterwards should start payment again. A response with `objPromocao` should leave `setUltimaPule` called with exactly the promotion's pule.